The IIR discover screen's selected-options layout (with its export, share and track buttons) has to be served by the same binding class as our three-text-view dialog. Today the dialog binding is only a plain data binding. Code that expects a LayoutIirSelectedOptionsBinding therefore cannot use it, and a listener set through that binding's setClickListener reaches nothing. The dialog binding should be usable as that binding, and the screen's export, share and track clicks should reach the given listener.

DialogBaseBinding currently extends ViewDataBinding. It holds a container and three TextViews (titleView, subtitleView, actionView), and subclasses wire clicks through setViewModel(TrackingActions). Other bindings here are being reparented onto the IIR screen bindings so that one class can probably serve both layouts: FilterFragmentBinding, RefreshListBinding2 and SearchFieldBinding. I want the same for this one. I'll make it extend LayoutIirSelectedOptionsBinding and pass the four views up to its constructor in the same order. I'm assuming that order matches the parent's parameters, and that still needs a check against the parent's signature. I keep the existing public final fields so current callers are unaffected.

The listener types differ, which makes this harder than the other cases. The IIR screen hands over an OnDiscoverOptionsClickListener, but subclasses only understand TrackingActions. Rather than teach every subclass a second setter, I'll override setClickListener. It stores mClickListener and passes setViewModel an adapter that routes onTrackClicked to onTrackClicked, onFollowClicked to onShareClicked, and onUnfollowClicked to onExportClicked. That routing follows from the title, subtitle and action views being the export, share and track buttons, and it is the easiest point to get wrong. A null listener must clear the view model by passing null, not wrap null. A test should set a mock OnDiscoverOptionsClickListener, call each TrackingActions method on the view model the subclass receives, and verify that the matching listener method fires. It should also check the null case and confirm that mClickListener is stored.